When a favorite add or remove is refused because another request for that listing is already running, the listing's local favorite mark stays changed. The app then shows a state the server never got. A refused request should leave the listing's favorite state as it was before the attempt.

In FavoritesManager, the add path and the remove path each check a runningTask. If it is free, they call execute(). Otherwise they call notifyFailure with an AldeVexException whose message is "Adding to" or "Removing from" followed by " favorites already!". Going by the new comments, the add path has probably already called addFavoriteId(listingKey) before that check, and the remove path has already called removeFavoriteId. That is an optimistic local update. On the refused branch nothing is sent, but the local mark is never undone, so the stored set of favorite ids drifts away from the server.

I undo the mark right on the refused branch, before notifyFailure: removeFavoriteId in the add path, addFavoriteId in the remove path. Moving the local update after the busy check would also work, but it would change the success timing and the immediate UI response. Reverting only where nothing goes out is the smaller fix. I still need to confirm that listeners reading the favorite state inside notifyFailure see the reverted value, and that a failure of the running request does not later revert this same listing a second time. A test should attempt an add while a task is running and assert that the listing is not marked afterwards, and the mirror case for remove.